The studio subscription detail screen still builds its top-right operate menu (share, clear messages and, in some cases, cancel subscribe) from the old popup list dialog and popup list adapter. The framework's list dialog and its adapter now go by new names, so this screen has to move to them to keep building and to match the rest of the app. The menu should behave exactly as it does now: the same entries, in the same order, under the same condition, with taps handled as before.

Today the screen keeps an operateMenu field typed as PopupListDialog and fills it lazily the first time the menu is needed. It adds the share and clear-messages strings, then adds the cancel-subscribe string when the studio or its subscribe info is missing, the subscription is not subscribable, the host is missing, or the current account's user id equals the host's id. It wraps that list in a PopupListAdapter and hands it to the dialog with setAdapter and setOnItemClickListener. Nothing in that logic needs to change. The only need is that the framework's list dialog and adapter are now BottomListDialog and OptionListAdapter, so the imports, the field type and the two constructor calls must follow.

I could keep the old names alive as thin subclasses or aliases so this screen compiles unchanged, but that leaves two names for one thing. The same kind of rename is going through other call sites, such as SettingManager.showDialogIfNeeded becoming tryShowReminder, so a plain switch here is simpler. Before I switch, I need to confirm that BottomListDialog still takes an Activity in its constructor and still has setAdapter and setOnItemClickListener. I also need to confirm that OptionListAdapter takes a Context and a list of strings the way the old adapter did. If any of those signatures moved, the click handler's position-based dispatch could go wrong. Any other screens that still import the popup classes need a look too, probably in the same pass.

A test should open the menu and check three things. The share and clear-messages entries appear in order. Cancel subscribe shows up only under the existing condition, for instance when the current user is the host. Tapping each position still fires the matching action.